The dialog countdown ticker keeps running after both the box countdown and the button countdown reach zero. It should stop rescheduling itself once both hit zero, so the dialog does not keep waking up every second after there is nothing left to count.

At the top of run(), MyDialogTicker checks whether getBoxRestTime and getButtonRestTime are both zero. If so, it calls BeijugeCrypto.removeCallbacks on the handler with the timer runnable. That only clears callbacks already queued. The method then carries on to its end and unconditionally calls ActivityHelper.postDelayed(handler, this, 1000). So the "stop" is undone on the same tick, and the ticker reschedules itself forever. The existing comment even says the re-post still runs.

I'll compute the both-zero condition once into a local, finished, and guard the final postDelayed with it. I'll keep the removeCallbacks call, which still clears any stray queued copy, and update its comment. I won't return early right after removeCallbacks, because the middle of run() probably still has to do its last-tick work, such as updating the views to show zero. A test should check that once both rest times are zero, run() leaves nothing re-posted on the handler. While either rest time is nonzero, run() should still post itself with a 1000 ms delay.